In the Flightmare class, two methods bind the rider to a pattern variable with the one-letter name `p`. This sits alongside other cryptic local names across the dragon classes. The variables should have descriptive names that say what they hold, so the rider and caster checks read clearly. Behaviour must not change.

In Flightmare, the client-side key handling checks `rider instanceof Player p` and then compares `p.m_20202_()` to `this`. The breath check tests `this.m_6688_() instanceof Player p` and `p != caster`. Both use `p`, which says nothing about its role. In the first method a local named `rider` already holds `m_6688_()`, so I call the pattern variable `player`. That avoids a clash and reads as "the rider, as a player". In the breath method no `rider` local exists, so `rider` fits. It sits next to `caster` and matches the comment saying the rider and caster must be the same player.

This is only a rename inside each method's scope. The conditions, the early returns and the `SKILL_KEY` handling that sends `MessageDragonSkill` stay exactly as they are. The only thing to check is that nothing else in the same scope already uses `player` or `rider` as a name. No new test is needed, because nothing the code does changes. Compiling the class, and ideally doing a quick in-game ride and breath check, confirms it.